On a friend's homepage, when loading a later page of the feed fails, through a network error or a non-success response, the page counter still moves forward. The next pull-up then skips the failed page, and those posts never appear. A failed page should be requested again on the next pull-up.

The paginated request in FriendHomepageActivity uses pageNo, which has probably already been incremented by the load-more path before the call. On success, the adapter gets the data through setDatas. In the non-success branch we only toast the server message, and onError only calls super. Neither path undoes the increment. The next load-more therefore asks for the page after the failed one, and the failed page is lost.

The smallest fix is to decrement pageNo in both failure paths, so a retry asks for the same page again. I guard the decrement with pageNo > 1 so a failed first load never leaves the counter at zero or below. A failed first page is simply reloaded by refresh. The sibling method that takes requestedPage needs the same treatment, guarded on requestedPage. The JSONException catch still needs a look.

A test should make page two fail, then pull up, and check that page two is requested again. It should also check that a failed page one leaves pageNo at 1.